Saving a visit stores its values in the wrong columns. The insert and update for visits bind the start and end dates and times, and everything after them, two positions too early, so data lands in the plan-date and plan-time slots. An update may also miss its target row. Visits should save with each value in its own column and the plan fields left empty. Separately, the DAOs never release the statements they compile, and that should stop.

In VisitaDAO, insert and update fill their placeholders with a running index. They bind codigo, then codigoVendedor, then go straight on to fechaInicio and horaInicio. I read the statements' column order as having fechaPlan and horaPlan right after codigoVendedor, and I still need to confirm that against the SQL strings. If that holds, every later value lands one pair of slots early. In update the trailing id probably no longer lines up with the WHERE placeholder, so the statement may hit the wrong row or none at all. A visit carries no plan, so nothing needs binding there. Skipping the two positions leaves them NULL, which relies on clearBindings having run on the statement first. I'd rather advance the index than bind explicit nulls, because that keeps the sequence of binds readable.

The second problem runs across the DAOs. Each method compiles a SQLiteStatement, executes it and drops it without calling close, so native statement resources pile up until finalization. I close the statement after executeInsert or execute. For existe and maxTS I read simpleQueryForLong into a local first, close, then return it. The same pattern goes into ProductoDAO, PresentacionDAO, MarcaDAO, IndicadorDAO, RutaDAO and SessionDAO, and SessionDAO also closes its cursors.

A test should insert a visita and read the row back. It should check that fechaPlan and horaPlan are NULL, that fechaInicio, horaInicio, fechaFin and motivo sit in their own columns, and that update changes exactly the row with the given id. existe and maxTS should still return correct values when called repeatedly.